Tapping a banner in-app notification (push position 2) does nothing useful today: it does not open the land page the server sent with it. Users who tap a promoted banner should land on that page in a browser view. The app also needs a way to act on such taps, and the behaviour should be covered by a test so it does not regress.

The controller already builds the banner notification with id 22 and a big content view showing the icon and the picture. Serving a notification with show_style 3 and a land_page value produces it, and the existing test checks both bitmaps are 256 wide. What the tap does is not pinned down anywhere, and the land_page in the test is a bare word, "promoted", not a URL. I'll have the controller hand the land page of a tapped message whose push position is not 1 to listeners the app registers. MainApp then registers one that opens the URL through UrlUtils.openUrl. Doing it this way keeps URL opening in the app, not in the library. The IconTarget comment also needs to reflect that it serves only style 4's large picture.

In the test I'll use a real URL as land_page and send the notification's contentIntent. Then I'll idle the main looper and check that the next started activity is an ACTION_VIEW with that exact data string. Because the test serves a modified notification, the next test could see it. So an @After step should write the default notification back, and each test starts clean whatever ran before it.